DatabaseTest no longer compiles because the ReadingHistory model's page and timestamp accessors now use boxed types. This probably comes from another change elsewhere in the project. The calls to assertEquals on the current page become ambiguous, and a primitive literal is passed where a Long setter is expected. The tests should build and check the same values as before.

The test compares the int literal 5 with getReadCurrentPage(). If that getter now returns a boxed Integer, which I infer, the call matches both assertEquals(long, long) and assertEquals(Object, Object), and javac reports it as ambiguous. The call latest.setLastReadTime(600) fails in a similar way. An int literal cannot be boxed straight to Long, so if the setter takes a Long the call does not compile. I should confirm both signatures on ReadingHistory before I edit.

The fix stays in the test. I cast the getter result to int, which picks the primitive overload, and I pass 600L to the setter. I leave the model alone because the boxed types probably allow nulls on purpose, the same way setCollectId(null) is used. One edge case is that casting unboxes the value, so a null page would throw a NullPointerException instead of failing the assertion. That is fine here, since the test expects 5. Both places that read the page need the cast, in the query(4) check and in the query(-1) ordering check. What the tests assert does not change. They still check ordering, book ids, cover URLs and the page value of 5.